The list-loading and row-binding code in MeCarOrGoodsActivity has needless temporaries. One is a JSONObject held just to build a row. Another is a goods variable that is set to null and then assigned. Tidy these into direct expressions without changing behaviour, and do the same in the sibling activity's loop.

In the background task that parses a page, the loop over the "Data" array pulls each element into obj1 and only uses it to call SourceOfGoods.getInstance, whose result goes into rows. Nothing else reads obj1, so I can pass array.getJSONObject(i) straight in. I keep the comment explaining that rows stay apart from data until onPostExecute. In the adapter's getView, goods is declared null, followed by a blank line and then an assignment from data.get(position). A single initialised declaration reads better and means the same thing.

The behaviour stays identical. The same calls run in the same order, and any JSONException from getJSONObject still propagates as before. MeCarOrGoodsActivity1 has the same loop pattern using SecodCar.getInstance with two temporaries, so I collapse that one too for consistency. No new test is needed beyond checking that a loaded page still shows the same rows.